The ad card's load callback in the player depends on a private native-ad type and a flip method with the opaque name `a`. These break as the ad code moves off internal SDK classes onto the public Google Mobile Ads API. The callback should work with the project's native-ad data type and the flip view's readable flip call. Loading an ad, destroying the previous one, and flipping the card should all behave as before.

Today AdLoadCallback implements `NativeAd.OnLoadedListener` from the `nativead` package. It receives a `NativeAd`, reads `manager.currentAd` as a `NativeAd` and destroys it if it is non-null. It then puts the card view into the container and calls `flipView.a(1, delay)`. After that it sets `FlipListeners.NONE` as the flipping listener. NativeAdManager now types `currentAd` as `NativeAdData` from `nativeads`. The failure listeners ClearAdListener and HideAdListener now use the public `LoadAdError` and `AdListener`. So this callback no longer matches the field it reads, and it has to implement `NativeAdData.NativeAdLoadedListener`. I am only updating types and names. The sequence of destroying the old ad, swapping the view and flipping stays the same. Rewriting the callback around the new listeners.NativeAdLoadedListener would probably lose the flip behaviour, so I keep it separate. The call `a(1, delay)` should become `flip(1, delay)`, which I still need to confirm is the real FlipView method with the same arguments.

The null check on `currentAd` still matters, because a failed load destroys the ad but does not clear the field. Other users of `nativead.NativeAd` probably need the same switch, and I should search for them. A test should load an ad twice and check that the first ad is destroyed exactly once. It should also check that the container ends up holding only the new card, and that the flip view flips to position 1 with the given delay.